The cart's click, long-click and measure helpers (including PackGiftClickListener) are tied to the concrete SkuView class. That means other kinds of cart item can't reuse them. They should work with any cart item view, so the gift, suit, edit and detail interactions can be shared across cart item types.

Today PackGiftClickListener holds a final SkuView field and takes a SkuView in its constructor, alongside the SKU, gift, suit and dialog. The same holds for GiftClickListener2, the suit select and confirm listeners, SkuEditClickListener, SuitLongClickListener2, DismissClickListener2, SuitGiftClickListener, SkuClickListener2 and MeasureRunnable. Their callbacks, like forwardToProductDetail and showSkuTag, live on SkuView. The static width fields are read as SkuView.propertyLayoutWidth and so on. That coupling blocks reuse by other item views.

I'm widening the field and parameter type to CartItemBase in every helper, without changing them one by one in other ways. The field names stay, so each onClick body compiles unchanged as long as CartItemBase exposes the same methods and statics. That still needs checking, as do the call sites that construct these listeners. MeasureRunnable moves to CartItemBase's static width fields, and the debug log tags switch to "CartItemBase". A test should show that a PackGiftClickListener built from a cart item still opens the pack-gift flow with the same SKU, gift, suit and dialog.